The album playback descriptor in the fensaRo utils package cannot be used yet. Its six-argument constructor and every getter (getAd, getAn, getCd, getCn, getLogo) throw "not written yet", so code that builds an album key or playback request from it fails at runtime. It should actually hold the album and chapter identifiers, their names, a type and a logo, and give them back, so that the stereo utilities can build album playback requests.

AlbumPlayName today is an empty shell. The no-arg constructor does nothing, and the six-string constructor and all five getters throw UnsupportedOperationException. The stereo utilities take an AlbumPlayName as the last argument of getAlbumKeyInfo and now gain real bodies, so any call that uses its getters or six-string constructor breaks. The file also carries a long block of wildcard Android and support-library imports that it never uses. I'll drop them, since the class needs nothing beyond java.lang.

I'll give the class six public String fields, ad, cd, an, tp, cn and logo. The constructor assigns them in its parameter order, and the getters return them. The names are terse and their meaning is unclear. Judging by the getters, I read ad/cd as ids and an/cn as names. I'll keep the order as it stands, because callers probably pass positionally, and swapping two String arguments would compile and still be wrong.

The fields are public, which matches nearby protocol classes such as ContentBaseData and UpSendPostData that expose plain public fields. tp has no getter. I'll leave it that way rather than invent an API, and whoever needs it can read the field directly. An instance made with the no-arg constructor returns null from every getter. That matters for a JSON builder that might write nulls, and StereoUtils still needs a look on that point. A test should build one with six distinct values and check that each getter returns the right one, which catches any swap between cd and an.